A block arc with a fractional thickness comes out with a ring of the wrong thickness, because the inner edge snaps to whole pixels. For example, 21.8 percent of a 50 radius should give a ring 10.9 thick. Shapes should keep their exact fractional geometry.

Right now the painter computes `inset` from half the frame width and the thickness percentage, which gives a double. It then places the inner ellipse's frame in a `java.awt.Rectangle`. That class stores integer coordinates, so `setFrame` turns the doubled-based inset into whole-pixel bounds. The inner ellipse then no longer sits at the computed inset, and the ring's thickness is off by up to a pixel. Swapping in `Rectangle2D.Double` keeps the frame exact. It also lets me drop the `java.awt.Rectangle` import. Rounding the inset myself would not help, because the whole point is to keep the fraction.

The donut painter builds its inner rectangle the same way, so it needs the same switch. The geometry helpers that take integer bounds probably need it too. A test should use a 100 by 100 frame at 21.8 percent, which gives a ring 10.9 thick. It should check that a point 10.5 down at x = 50 is inside the arc and that a point 11.3 down is outside. This pins the ring's inner edge to its fractional position.